Several click listeners copy their `activity` field into a same-named local before using it, and give casted activities clumsy names such as `sFSelectionActivity`. This makes simple handlers harder to read. Tidy them so they read naturally, with no change to what a tap does.

In MoveLeftClickListener.onClick, the mode 0 branch declares a local `BaseActivity activity = this.activity`, which shadows the field. It then starts the fade animation, works on the current StickerView layer and posts `view::clearAnimation` after 500 ms. The default branch casts to SFSelectionActivity under the name `sFSelectionActivity`, fades the view and calls `onBackPressed()`. The shadowing local adds nothing, because the field already has the right type. The odd camel-case name is unclear and hard to read.

I'll drop the local so the code uses the field directly, and rename the cast to `selectionActivity`. The cast stays, though `onBackPressed` is an Activity method and could be reached without the SFSelectionActivity type. The order of calls does not change. The same cleanup belongs in the sibling listeners (MoveRight, MoveDown, MoveUp, ZoomIn/Out, RotateRight, TextEntry, PhotoSettings) and in ImagePickResultCallback and GestureSetupRunnable. This is purely a refactor, so existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond the code still compiling.